This fragment refers to several library types by short, unclear names: the immutable list type, the reactive Observable entry point, the menu-item and search-view binding helpers, and the fragment lifecycle event enum. It is hard to tell what the code depends on, and it does not line up with the fragment's collaborators, which are moving to the libraries' real public type names. The references should be the readable, fully named library types. Behaviour must stay exactly as it is, including the debounced search, lifecycle-bound subscriptions and the empty-contacts path.

Right now this fragment imports `com.google.a.c.ad` and uses it as an immutable list. `showFriendsAndContacts` takes two `ad<...>` parameters, and the permission-denied branch passes `ad.c()` to `presenter.updateContacts` as an empty list. The search wiring calls `io.reactivex.o.a(...)` to combine two streams through `PairCombiner`. One stream comes from `com.e.b.b.a.a.b_2.a(searchMenuItem)`, mapped through `MenuExpandedMapper`. The other comes from `com.e.b.b.b.a.b_2.a(searchView)`, debounced by 200 milliseconds. Three subscriptions also bind to the lifecycle with `com.h.a.a.b_2.DESTROY` or `DESTROY_VIEW`. None of these names says what it is, so a reader has to work out from usage that they stand for `ImmutableList`, `Observable`, `RxMenuItemCompat`, `RxSearchView` and `FragmentEvent`.

The problem is only one of naming. What each reference means is clear from how it is used. The empty-list factory feeds `updateContacts`. The menu-item source feeds an expanded-state mapper. The search-view source produces query events. The lifecycle enum carries `DESTROY` and `DESTROY_VIEW`. Related classes such as the presenter, the home fragment and the search fragment are being renamed the same way. Their signatures, like `updateContacts(ImmutableList<Contact>)` and `displayAppUsersAndContactList(ImmutableList<...>, ImmutableList<...>)`, must keep agreeing with this fragment. So the rename has to happen together across all of them.

I'll keep the change strictly at the type-reference level. The member calls stay as they are: `.a`, `.g`, `.e`, `.b`, `.c`, and `ImmutableList.c()`. Renaming methods too is tempting, but it would turn a mechanical swap into a behavioural review of every chain, and it is a separate effort. For style, I'll follow what the code already does. The list type becomes an import, replacing the old one. The Rx binding classes, `Observable` and `FragmentEvent`, stay fully qualified inline, as the current call sites are. That keeps the import block small and matches the surrounding code.

The edge cases are the places where a wrong mapping would break quietly. The two binding helpers must not be swapped: the menu-item one feeds the expanded mapper, and the search-view one gets the 200 ms debounce. `DESTROY` and `DESTROY_VIEW` must stay on their original subscriptions. The contact fetch and the permission request end at `DESTROY`, and the SMS invitation ends at `DESTROY_VIEW`. The `showFriendsAndContacts` override has to match its declaration on the view interface. That interface probably changes in the same pass, but it still needs a look.

For testing, the key thing is that nothing observable changes. A test should check that denying contact permission still passes an empty list to `updateContacts` and then loads the friend list. Search should still react to the combination of expanded state and debounced queries. Subscriptions should still be disposed at the same lifecycle points. Beyond that, the whole project has to build with the presenter and view signatures agreeing.